The fingerprint screen should allow fingerprint gestures to be turned on only on devices whose sensor actually reports them. The service does not check for this today. The tests also need to model a device whose sensor does report gestures, so that the service can be exercised once it starts asking the system whether gesture detection is available.

In onServiceConnected, MyAccessibilityService is about to record gesture availability on API 26 and up. It will ask getFingerprintGestureController().isGestureDetectionAvailable() and store the answer in settings.fingerprintGesturesAvailable. Under Robolectric, the test's connectAccessibilityService sets up the service and calls onServiceConnected directly. Android's FingerprintGestureController probably answers that query through its mAccessibilityServiceConnection, and that connection is not wired to any system here. So the query either fails or reports no gestures, and the test would not cover a device that has them.

In the test, before onServiceConnected runs, I reach into the controller with ReflectionHelpers.setField and replace mAccessibilityServiceConnection. The replacement is a dynamic Proxy of IAccessibilityServiceConnection that returns true for any boolean method and null for everything else. A proxy saves me implementing the whole interface, and setting the field copies what the system would supply on a real device. The field name is internal to Android, so it may need checking on each SDK level the tests run against. A test should pin down that gesture availability comes through as true after connecting.